The ringtone category screen and its row holder depend on a row layout and view ids from the app's resource package. Because of that, the screen can't be built or exercised on its own, for example in a Robolectric test that feeds it a few paths through the "ringtones" extra. The screen should stand on its own: each row shows the ringtone's name with a horizontal progress bar under it. Tapping a row still plays that path or URL and shows its progress. A sound that can't be read should just leave nothing playing instead of breaking the screen.

Right now RingtoneCategoryActivity inflates R.layout.item_ringtone for every row. RingtoneViewHolder then looks up R.id.ringtone_name and R.id.ringtone_progress in that view. Playback builds a bare MediaPlayer, calls setDataSource with the raw string and prepare, and on IOException it logs, releases the player and returns. The coupling to the app's generated resources is the whole problem: the screen and its holder can't be used without that layout.

I'll drop the resource dependency entirely rather than ship a layout alongside. RingtoneViewHolder gets a constructor that takes a Context and builds its own vertical LinearLayout, holding a TextView and a ProgressBar in the horizontal style. That keeps the public name and progressBar fields the rest of the code uses. The adapter then only has to pass RingtoneCategoryActivity.this, and the R import goes away.

For playback I'll switch to MediaPlayer.create with Uri.parse of the entry. It prepares the player in one call and returns null when the sound can't be opened, so the try/catch, the IOException import and the Log call disappear. A failed entry now simply returns without logging and without changing playingPosition. Paths like "/a" parse to a URI without a scheme; create probably resolves those as plain file paths, but I should confirm that for both paths and http URLs. The completion listener and the stop-on-second-tap logic stay as they are. I also move the explanation of the extra into a short comment on the ringtones field. I'm touching the layout manager call too; the list must stay a single vertical column, and the constructor I use needs a check that it gives exactly that.

The test should register a few data sources of 10000 ms each and launch the activity with them. It should tap the third row and assert the bar reads 50 after 5000 ms. Then it taps the first row, which should take over playback, and checks that playingPosition returns to -1 once the sound ends. A quick double tap should leave mediaPlayer null. The drag-scroll part of that test can then use the built-in rows, whose itemView offsets are real.